Reading a PSAM card through the reader behaves wrongly in a few places. When the mini system data is read from a card that lacks the service-agent records and record 13, the upgrade receive port can be filled in from an earlier reply instead of staying unset. Reading the SIM card ID returns "00" rather than the actual ID. I want missing records to leave their fields at zero and the read to report failure. I want the real SIM ID returned, and APDUs refused once the card has been powered off.

The existing test for readMiniSysData only covers a complete card, and the SIM ID test accepts "00" from readXJSIMCardId(1). That value looks like part of a status reply, not a card ID. The card data in the simulated reader includes a SIM ID, so the test should expect "8600000012345678". My guess is that the reading code keeps one response buffer across several record reads. When a record read fails, the field parsing probably still runs over whatever the last successful reply left in that buffer, which is how upgrade_recvport can pick up a stale value.

I would rather have the parsing skip any field whose read did not succeed than put retries or defaults in the callers. The overall return value should be -1 if any required record is missing, while fields that were never read stay at zero. The SIM ID should come from the data part of the reply, not the trailing status bytes. I still need to check exactly where the reading code slices the reply. For getPsamApdu, readPsamCardId powers the card off when it finishes, so a later APDU such as a get-challenge must return -1 and not reuse an earlier response.

The tests need to pin down three things. First, the expected SIM ID string. Second, a card loaded via RWSIMCardTest.without with the 6F11 record 1 and 6F01 record 13 removed: after a good checkPinCode, readMiniSysData gives -1 and d.upgrade_recvport stays 0. Third, after readPsamCardId returns 1, getPsamApdu fails. Reloading through CardReaderModule.load probably throws checked exceptions, so readsSystemAndAgentData has to declare throws Exception.